Highscore entries are currently modelled as a grid cell type. They carry the score in `row` and the player's table position in `weight`, which makes the highscore code confusing to read and maintain. Highscore code should use a dedicated highscore entry type with meaningful field names.

In the puzzle screen, finishing a game builds a `GridCell(score, 0)` and asks the current table whether it qualifies. If it does, it is stored as the pending entry. The "you are … of highscore" message then reads the position from the pending entry's `weight`. Elsewhere the table checks `row > 0` to reject empty scores, and the highscore screen prints `row` as the score. Reusing the grid-cell type this way hides what each field means.

I'll use a `HighscoreEntry` with `score` and `rank` fields wherever the highscore code touches entries. That covers construction in the puzzle screen, the pending-entry accessors, the `insert`, `qualifies` and `get` methods of the table, and the display in the highscore screen. The behaviour has to stay the same. The constructor keeps the score-first argument order, and the stored records still read an int, a UTF name, then an int. Tests that build entries by reflection need the new type name. The rules test should pin down that a qualifying 600-point entry gets `rank` 3.